In the zoomable image view, long-pressing a zoomed-in image still fires a long click. Swiping a zoomed image also pages the parent instead of panning the image. Both should depend on the image's actual zoom level, so that long press and panning behave correctly once the user has zoomed in.

TouchImageView extends PhotoView and decides two things from getScaleX(). The first is whether onLongPress calls performLongClick. The second is whether onTouchEvent asks the parent to stop intercepting touches. getScaleX() is the View's own transform scale, not the image zoom. PhotoView probably zooms through its internal matrix and leaves the view's scaleX at 1, so the view always looks unzoomed. As a result, long press always fires, and the parent can still steal swipes unless more than one pointer is down. PhotoView's getScale() reports the real image zoom, so I'll use it in both places and keep the existing thresholds: long click only at scale at most 1f, and disallow intercept when scale is above 1f or more than one pointer is down.

One edge case needs a check. If the minimum scale can drop below 1, scales under 1 still count as unzoomed, which seems right. A test should zoom the image via PhotoView's scale API, then confirm that a long press does not trigger performLongClick and that the parent is told not to intercept a single-finger drag. At scale 1 both should behave as before.